The sync tests do not yet cover a client whose edits are saved on the device while it has no network connection. A user who edits a client offline expects the save to succeed, the record to stay on the device marked as changed, and the change to reach the server at the next sync once the network is back. We want a regression test that pins this path end to end, so offline edits cannot be silently lost or left pending forever without a test failing.

The existing tests in SyncTest use helpers such as openModule, openSyncScreen, counts, syncNow and serverSql, and LoginTest supplies logInToMainScreen and count. The CARS test checks that the sync screen's counter ends at "0/0", which suggests the second number is the count of pending local changes. What is missing is the client-editing path under no connectivity. I only add a test; I do not change the editing screen or the sync code itself.

The plan is to log in, open the clients module, and wait until the list adapter has rows. I read the client id from the first row's client_id view, click the row, and build the clientedit activity from the next started intent. Then I save the current active NetworkInfo from the ConnectivityManager and set it to null through the shadow to simulate being offline. I change input_email and click save_client. The activity should be finishing, and the local CLIENTS row for that id should have MODIFIED = 1. Restoring the saved NetworkInfo, rather than building a fresh one, keeps any other tests that depend on connectivity unaffected.

After that I open the sync screen. It should show "0/1" for CLIENTS, which is exactly the one pending edit. syncNow should push the change, so the server's EMAIL for that client equals the new value. Locally, no row should still have MODIFIED = 1, and the counter should return to "0/0". These assertions pin down three things: an offline save is not rejected, it is queued exactly once, and the flag is cleared once the server has the data.